The transaction detail test only checks that a transaction's Loans tab lists one loan row. It never checks what happens when the user taps that row. We want the test to confirm that tapping the loan opens the taken loan's detail screen with the right loan, so that a broken navigation path from a transaction fails the test.

Right now the test in TransactionsTest opens a transaction's detail and checks the General tab, where llyPaymentData is hidden. It then gets the loans RecyclerView from tab 1 through InvestorHomeTest.list and asserts one item, and stops there. The tap-through from the row to the loan is not exercised, so a regression in that click handler or in the extras it passes would go unnoticed. I'll extend the same test rather than write a new one, because the setup (login, transaction, detail) is already in place.

The plan is to click the first view holder's itemView and read the next started activity from the detail activity's shadow. I want three assertions on it. The component should be LoanDetailTabsActivity. The "isTaken" boolean extra should be true, defaulting to false so that a missing extra fails. The carried loan's company id should be "1". For reading the loan back out of the intent I'll reuse EmployeeHomeTest.carried instead of duplicating the extraction, which probably means that helper has to be visible to this package. Since findViewHolderForAdapterPosition(0) can be null if the list isn't laid out, an NPE here would point to a layout issue, not a navigation one.